The local table-service data source won't compile against the updated TableServiceDataSource contract. That contract now lets openOrder and splitItems take no employee and lets settleOrder take no payment splits, meaning single-tender. The local implementation must accept these absent values and pass them through unchanged.

Right now LocalTableServiceDataSource declares employeeId as String in openOrder and splitItems, and paymentSplits as List<PaymentSplit> in settleOrder. Each method only delegates to tableOrderRepository. The interface now declares employeeId as String? and paymentSplits as List<PaymentSplit>?. Its doc says null splits means single-tender. So these overrides no longer match, and the router's settleOrder already forwards a nullable list. TableOrderRepositoryImpl is being widened the same way, so the simplest fix is to widen the parameter types and keep forwarding as they are. I could default the nulls here, for example to an empty list or a placeholder employee, but that would lose the single-tender meaning the interface assigns to null. The repository should decide that.

Other parts of the interface also change, such as observeMenuItems now taking a nullable categoryId. That override probably needs matching too and still needs a look. Tests should check that null employeeId and null paymentSplits reach the repository unchanged.